On the login screen, a failed WeChat login can leave the WeChat login button stuck: after a network error or an empty auth response, tapping it again does nothing until the screen is reopened. In another login request, an error is only logged and the user sees nothing. Failures should let the user retry, and should show a "登录失败" message.

The activity uses an `isFirst` flag, probably set to false when the WeChat flow starts, so repeated taps can't launch parallel logins. On the success path it is presumably reset elsewhere. The two failure paths don't reset it: when the auth response is null we only call `hideLoading()`, and the `onError` of the WeChat login request hides loading and toasts but leaves `isFirst` false. So the guard stays closed and the button is dead. Separately, an earlier Observer's `onError` only calls `KLogUtil.isEmpty`, so that failure is silent.

The smallest fix is to set `isFirst = true` next to `hideLoading()` in both failure branches, and to add the same "登录失败" toast to the silent `onError`. That keeps the guard's meaning intact. Resetting it on every tap would reopen the double-submit problem. I still need to check whether other exits (cancel or denied auth) also skip the reset. A test should fail a login, then tap again and assert that a new request starts and the toast appears.